The device state keeps a light-linkage threshold value, with its own getter and setter, that the app probably never reads or writes. It makes it unclear where the threshold really lives. The class should hold only the light-linkage state, and it should still tell readers where the threshold is kept.

Right now `DeviceState` holds `photosensitiveState` (0 off, 1 below the threshold, 2 above it) next to `photosensitiveThresholdValue`. One shared comment covers both and gives the threshold as 0..255, and each field has a plain getter and setter. This change touches no other code file, so this only works if nothing calls `getPhotosensitiveThresholdValue` or `setPhotosensitiveThresholdValue`. I need to search the whole project for both accessors before I delete them. Anything that fills or reads the class by field name, such as JSON mapping or reflection, also needs a look, because dropping the field would quietly change what it produces.

I could instead keep the field and wire it up. But a second, unused copy of the threshold invites the two values to drift apart. So I remove the field and its accessors, and I rewrite the comment on `photosensitiveState` so it still names `photosensitiveThresholdValue` as the threshold it compares against. `photosensitiveState` and its accessors stay exactly as they are. A check should confirm that the project still builds and that setting and getting `photosensitiveState` still round-trips unchanged.